After I save my profile on the customer information screen, the account's local copy loses details the form never touches, such as its serial number, type, creation and edit times, and sign-up dates. Saving the profile should update only what I edited and keep those account details as they were.

When the server answers with result 0, the handler takes the bean that SaveUserInfo filled from the form. If a row with that id already exists, it calls mUserOperate.updateAccount with the bean exactly as sent. The form never sets the account's own columns, so the bean probably carries empty values for serial number, type, create and edit time, and sign start and end dates. The update then overwrites the stored values with those blanks. My fix is to read the existing row with selectById just before updating, copy those six fields onto the bean, and then write it.

I am doing this in the handler and not by trimming updateAccount's column list, because other callers probably rely on updateAccount writing every column. The start-date setter is spelled setSignStartData, and I need to use that name. The insert branch for a new row stays as it is. A test should save a profile for an account that already exists locally and assert that these columns survive the save while the edited fields change.